The lock screen content in the onboarding package still uses the older settings widgets from app.ui: the section card, the switch row and the divider. The rest of the screens are moving to the shared UiComponents set in app.screens. Because of that, the "Bloquear o app" and "Usar Biometria" toggles and their card can look different from similar rows elsewhere. The TextButton branch also passes an onClick action and a content lambda whose declared types Compose may not accept directly. The screen should use the shared components and should build cleanly.

LockScreenContent switches on kind. Kind 0 draws two switch rows, one for the password lock and one for biometrics, joined by a divider. Both rows come from app.ui's SettingsSwitchRow and SettingsDivider. Another branch wraps a kind‑0 instance inside SectionCard2, built from the same passwordState and biometricState, so the card's switches edit the screen's own state. The else branch is a TextButton. Its onClick is a remembered StateResetAction, and its content is ToggleLambdas.toggleLambdaF.

I want these to use the shared component set. So the rows become UiComponents.settingRow, the divider becomes UiComponents.divider, and the card becomes UiComponents.sectionCard. The three app.ui imports give way to one import of UiComponents. The arguments stay as they are: the icons, labels, checked values and remembered StateUpdater callbacks. Keeping them means the toggle behaviour should not change. Other screens are making the same move away from their old divider helper toward UiComponents, so matching that keeps things consistent. I won't keep a local wrapper around the old widgets. I still need to check that settingRow accepts the same positional icon and label plus the named checked and onCheckedChange parameters.

StateResetAction and toggleLambdaF are probably not declared as the exact function types TextButton expects. I cast them to () -> Unit and to @Composable RowScope.() -> Unit, which needs a RowScope import, the same way other TextButton call sites are being handled. A test should pin down three things. Toggling either row still updates its state. The nested card still edits the outer screen's state. The reset button still clears both states.